The QQ and WeChat login glue code is cluttered with throwaway local variables that exist only to be passed once, usually a log message held in a logStr before Log.i. Remove that clutter so the code reads directly, without changing any logging or login behaviour.

In QQHuLian, Init and ToQQLogin each declare a String logStr holding a fixed message and then pass it straight to Log.i under QQHuLian.LogFlag. ToQQLogin's catch block even reassigns the same variable for the error message. Nothing else reads logStr, so inlining each literal into its Log.i call keeps the same text and tag. The loginListener.onError call in the catch stays as it is. The other login classes follow the same pattern, so I am tidying them together: WXEntryActivity's onReq and onResp logging and the single-use code local, and QQLoginUiListener's callbacks, where doComplete can take the already-cast jsonResponse instead of casting response again.

This is purely a readability change, so there is no new behaviour for a test to check. At most, a test could confirm that the same log strings still come out and that login results reach their callbacks unchanged.